The speaker management screen can delete one saved speaker at a time, and that is all. People also need to fold a duplicate speaker into the right one, keeping its lines and voiceprint. They need to delete several speakers at once, and to rename a speaker or clear its name. Without this, duplicate and mislabelled speakers pile up.

The repository already has a general `merge(targetId, sourceIds, …)` that moves lines and voiceprints onto a target profile. It also has `deleteProfile`, plus DAO calls `findSpeakerProfile` and `updateSpeakerProfile`. I want the management actions to be thin wrappers over these rather than new DAO work. A profile-to-profile merge needs guards that the general merge probably doesn't assume. Merging a profile into itself should do nothing, and if either id no longer exists the call should quietly return. I pass a one-element source list so only the one source is folded in. Bulk removal can just loop `deleteSpeakerProfile`. It isn't atomic, and I still need to check how the DAO behaves with an id that is already gone.

For renaming, I trim the input and treat a blank result as unnamed. I rebuild the profile through `RecordingUtils.copyRecording` with that trimmed name, a named flag equal to whether it is non-empty, and the current time. What its trailing arguments mean is unclear, so I'll check that the voiceprint really survives. Tests should pin down several cases. Self-merge and missing ids cause no change, and a real merge moves lines and voiceprint. A rename trims whitespace, a blank name leaves the profile unnamed, and an unknown id is a no-op. Bulk delete removes every listed profile.